Some of the widget stream providers take their fetcher as Fetcher<DuelKey?, Response> and others as Fetcher<DuelKey, Response>. So a fetcher with a compatible but not identical key or response type can't be passed to them. They should all accept any fetcher that can handle the key and produces a Response, so they can be wired up the same way.

Today DuelEventOddsStreamProvider implements Function1 over Fetcher<DuelKey?, Response>. Its invoke just hands the fetcher to duelEventOddsFetcherFactory and wraps the result with platformDataStreamFactory.create using MEMORY_CACHE_TTL. Some siblings, like BallByBallDataStream, declare Fetcher<DuelKey, Response> without the nullable key. The two groups expect invariant types that don't match, so the same fetcher can't satisfy both. The nullable key also looks like a workaround for that mismatch rather than a real need. I'll switch to use-site variance instead: Fetcher<in DuelKey, out Response>. That accepts a fetcher taking DuelKey or any supertype, including DuelKey?, and producing Response or a subtype.

The cleaner alternative would be declaration-site variance on Fetcher itself, but I'd rather not touch that shared type. The same signature change has to go into every sibling provider, including the EventBookmakerKey one. Each factory's invoke, duelEventOddsFetcherFactory among them, probably has to accept the projected type too, and I still need to check that. A compile-level test should pin down that both a Fetcher<DuelKey?, Response> and a Fetcher<DuelKey, Response> can be passed.